Several endpoints on the main API service are awkward to call. Some callers build request bodies whose values can be null, for example an optional parameter that is simply unset. Others build an ordinary Kotlin or Java map instead of an ArrayMap. Today these callers must cast or copy their maps to match the declared body types. The affected endpoints are video-duration upload, move car, saving identity info, nearby parking, collected parking, user points, point details and picking a delivery order. These endpoints should take the maps callers already have, nullable values included, and still send them as the JSON body.

In MainApiService, most of these `@Body` parameters are declared as `ArrayMap<String, Any>` or `ArrayMap<String, String>`, with non-null values. `uploadCleanTaskVideoInfo` already takes `ArrayMap<String, Any?>`, but it is still tied to ArrayMap. Any caller holding a map with nullable values, or a map that is not an ArrayMap, is pushed into a cast or a copy. The cause is that the declared body types are narrower than the data callers really produce.

For some endpoints I only widen the value type to `Any?` and keep ArrayMap: `getCollectParkingList`, `getUserPoint`, `queryPointPageInfo` and `pickDeliveryOrder`. For `pickDeliveryOrder` this also moves the value type from String to `Any?`. Other endpoints are used from places that probably build plain maps: `uploadCleanTaskVideoInfo`, `distributeSettleToReturnCar`, `saveUserIdentityInfo` and `getParkingPageInfo`. For those I switch to the `Map` interface.

Retrofit validates parameter types when it builds a method and rejects wildcard types. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` would compile to `Map<String, ? extends Object>` in the Java signature, and the first call would fail. That is why the value type carries `@JvmSuppressWildcards`. For `String?` Kotlin probably emits no wildcard anyway, because String is final, but I keep the annotation there too for consistency. ArrayMap is a Java class, so it is invariant and needs no annotation.

Null values are the edge case to think through. Whether a null entry is dropped or sent as JSON null depends on how the Gson instance behind the converter is configured. That still needs a look, because the backend may treat an absent key and an explicit null differently. Widening `pickDeliveryOrder` to `Any?` also means non-string values are now serialized as their JSON types rather than strings, so callers that relied on strings should still send strings.

Callers of the changed methods need checking. Existing ArrayMap arguments still fit the wider `Map` parameters, but an `ArrayMap<String, Any>` or `ArrayMap<String, String>` argument does not fit an `ArrayMap<String, Any?>` parameter, because ArrayMap is invariant. Other service interfaces that take non-null bodies remain. Where a nullable map flows into one of them, the call site needs an explicit cast, as some models already do. A test should build the real Retrofit service against a mock server and call each changed method with a map that contains a null value and is not an ArrayMap. It should assert that no argument-type exception is thrown and that the request body is the expected JSON.